The room owner's menu needs the room's PK settings, but the voice room info passed around the app only carries the PK status. The PK settings, as JSON, should travel with the room info, including when it is parcelled between screens, so the menu can read them.

Right now MultiVoiceInfoEntity holds livePkStatus as an Int, the last constructor property. The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt, also last. Nothing carries the room's PK configuration, so once the entity crosses a Parcel boundary the owner's menu has nothing to read. I'll add a nullable String holding the MultiRoomPkInfo JSON, defaulting to null. A raw string keeps the parcel code trivial, and I don't have to make the PK info type Parcelable; the menu can parse it when it needs it.

Order matters. I add the new property after livePkStatus. The Parcel constructor reads it with readString right after readInt, and writeToParcel writes it with writeString right after writeInt. A null value must survive the round trip. Because the default is null, existing named-argument callers should still compile, but positional callers need a look. I also need to check where the entity is filled from the server response, so the field actually gets populated. A test should parcel an entity with livePkInfo set and with it null, unparcel it, and check that livePkStatus and livePkInfo both come back intact.